In the browse history list, rows are recycled. So a row for a free book can still show the VIP tag, or a serial status, left over from a book shown earlier in that spot. This is most visible after another user's history replaces the list. Each row should show only its own book's tags.

Right now, `convert` in AdapterBrowseHistory sets `tvType` only when `freeType == 1`, giving it the VIP text and the `ic_vip_bg` background. For any other value it never touches the view. Likewise, the `when(item.state)` that fills `tvBookType` has no fallback, so states outside the listed branches leave the old text in place. Because the views are recycled, a free book can inherit the VIP badge or a status label from whatever book last used that holder. Reloading the list with a different user's books makes this show clearly.

The fix is to reset explicitly in every branch: for a free book, clear `tvType`'s text and background to match a fresh row, and add an `else` to the state `when` that empties `tvBookType`. I could hide the view instead, but clearing keeps the layout the same as a newly inflated row. AdapterPlayHistory has the same gaps in its `freeType` and `state` checks, so I'll fix it the same way. The test should load VIP rows, switch to a user whose books are all free, refresh, and assert that every visible `tvType` text is empty.